The toll road tests never check the list after a pull-to-refresh. Nothing confirms that a pull ends, or that the list then shows the roads as the backend has them at that moment. If the refresh hung, or left a stale pay panel up for a road that no longer needs paying, no test would notice. The details screen test also never checks that its support button is on screen with a label. The tests should cover both, so a broken refresh or a blank support button fails in the suite instead of reaching users.

Right now the toll road tests open the list through `openList`. They check that the rows and the pay panel (`vPayButtons`) are seen after the first load. On the details screen they check the amount to pay and the ordinance number, then scroll to the pay button. Neither the refresh layout `srlRoads` nor the support button gets any attention. So a refresh that never returns to its idle state would go unnoticed. So would a pay panel that stays visible after the backend has changed, or a support button that renders empty.

For the pull, I'll start the main screen and open the list. I'll wait for the first load's refresh state to reach `RefreshState.None` and assert that the pay panel is visible. Then I'll close the last road in the backend's "roads" table through the existing `call("POST", "toll-road/<id>/close")` helper and fire `autoRefresh()`. I'd rather use the real refresh layout than reload the fragment, because the pull path is what users take. The wait condition combines the idle state with the panel no longer being visible. Checking the state alone could pass before new data lands, since the first load already ended in `None`. The premise is that closing that road leaves nothing to pay, which I should confirm against the fixture. Finally, I'll snapshot the first row under a new "toll-road-list-pulled" name so it doesn't collide with the existing "toll-road-list" image.

For details, I'll look up the support view by its raw id 0x7f0a065b. That follows the file's existing use of 0x7f0a0448 for the rows. I'll assert that its text is not blank and that `AppRun.seen` records it under "toll-road-details". The check goes after the amounts load and before the scroll, so the button is still on screen.